The COM wrapper classes for Word initialize their result locals with pointless casts such as `(jcw.Word.Application) null`. This clutters the code and can trigger redundant-cast warnings. The initializers should be plain nulls across all wrappers, and behaviour should not change.

In TextColumnJCW, `getApplication` and `getParent` each declare a result local of the return type and initialize it with a null cast to that same type, such as `(jcw.Word.Application) null`. The variable's declared type already fixes its static type, so the cast does nothing. It is still what gets passed into `new Variant(sts, true)`, and the same pattern repeats in the other wrapper classes (FootnoteOptionsJCW, TaskPaneJCW, TaskJCW, TaskPanesJCW, StoryRangesJCW and so on). I drop the cast and keep the typed local rather than inlining `null` into the `Variant` constructor.

The typed local is what tells Java which `Variant` constructor overload to pick. Passing a bare null could become ambiguous or bind to a different overload. Keeping the declaration means the call resolves exactly as before. I make the same edit in every wrapper for consistency, including the String-typed one in TaskJCW.

For tests, a compile with redundant-cast warnings enabled should come back clean. The existing wrapper calls should still return the same objects.